The lock screen test class has a separate test whose only job is to check that the lock screen's theme is translucent. It builds its own activity and repeats setup the main test already does. That makes the suite slower and scatters what the lock screen is expected to do. The see-through check should live inside the existing lock screen test, and the class description should name that behaviour, without losing any coverage.

LockActivityTest has a separate test, theLockScreenIsSeeThroughSoItsSlideShowsWhatIsBelow. It builds and sets up a LockActivity, reads android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, asserts that it is true and recycles the TypedArray. That is a whole Robolectric activity build and setup for one attribute read. flipsToTheLyricsAndOpensTheQueue already builds the same activity with setup(), so the check can go there at no extra cost. The same idea applies to the other tests I'm tidying, for example folding the status bar row check into the enabling test. I'd rather merge the check than keep a shared helper, because the check is four lines long and needs no state of its own.

I place the theme read right after setup and before the flipper click. The attribute comes from the theme and doesn't depend on the clicks, so reading it first keeps it apart from the flip and queue assertions. I keep the comment that explains why it matters: the screen clears its window background and gets dragged away, and an opaque window would show black there. I also widen the class Javadoc to say the lock screen is see-through while slid away. The merged test should still fail if the theme ever drops windowIsTranslucent, and it should still recycle the TypedArray.